The widget style adapter and the related listener and callback classes use meaningless parameter names such as paramView, paramInt, paramContext and arg0. Readers of getView, getItem and the constructors can't tell at a glance what each argument is. Parameters should carry descriptive names that match the Android adapter and listener conventions, with no change to behaviour, so the code is easier to review and maintain.

In WidgetStyleAdapter the constructor takes a WidgetChooser called paramView and a Context called paramContext, and stores them in owner and context. getItem and getItemId take paramInt and return it unchanged. getView takes paramInt, paramView and paramViewGroup. It builds a new ImageView with wrap-content layout params when the recycled view is null and otherwise casts it. Then it sets the image from resIds for that index. The names say nothing about what each argument is, and a WidgetChooser called "paramView" is actively misleading. I'll use the BaseAdapter vocabulary instead: position, convertView and parent, plus chooser and ctx in the constructor. The existing comment about reused views still having to set their image stays true, because every path still calls setImageResource.

This is a rename only, so the fields, the casts, the array lookup and the return values stay as they are. The same naming problem shows up across the sibling adapters, listeners and TaskCallback implementations, and I'll rename those consistently in the same pass. For overridden methods like handleMessage and onMessage, the parameter names don't affect the overrides, but they should still agree. Compiling is the main check. An existing adapter test, if there is one, should still show getItem and getItemId returning the position.